TipsView, like several other views in the project, still carries leftover code noise. It stores its callback as a raw CallBack. It casts the results of findViewById that need no cast. It picks the button result with a redundant ternary. The compiler and linter flag these, and they hide intent. The code should be cleaned up so it reads plainly and builds without raw-type or redundant-cast warnings. Behavior must stay the same.

TipsView keeps callBack as a raw CallBack. On ACTION_UP it calls callBack.accept with btn == btn1 ? false : true, so the first button reports false and any other button reports true. Then it closes. The label, btn1 and btn2 fields are each set from an explicit (TextView) or (Button) cast of view.findViewById. Since findViewById is generic in current SDKs, those casts are redundant and probably draw lint warnings. The raw type loses the fact that the callback always receives a boolean.

I will type the field as CallBack<Boolean>. I will drop the casts and reduce the ternary to btn != btn1, which gives exactly the same value. The setter or constructor that assigns callBack, and the callers passing it in, probably need a look so they supply a matching generic type. The same cleanup of redundant casts applies across sibling views such as MaskView and SplashView. A test should pin down that tapping btn1 delivers false, tapping btn2 delivers true, and the view closes either way.